Two things are lost when sketches and datasets are saved. First, a whiteboard sketch's NetCDF variable name joins the dataset and board numbers with no separator, so different pairs (dataset 1 with board 11, dataset 11 with board 1) produce the same name. Second, a dataset written to a sequential stream keeps "markers on" but forgets how many points are skipped between markers. Both should survive a save and reload.

Right now the sketch writer builds its name as "whiteboard" followed by dsN and then bdN, so the digits run together and the pair cannot be recovered; two sketches can even end up with the same variable name. Putting "_" between the two numbers removes the ambiguity, and I'll update the Javadoc to match. Anything that looks these variables up by name probably needs the same format, so that still needs a look.

In the sequential write, the line flag is -1 for on and -2 for off, and the marker flag is written the same way. That drops markerSkipCount, so a dataset set up with skipPoints(2) comes back showing a marker on every point. I don't want to add another field and change the record length. Instead, when markers are on, I'll write markerSkipCount where the -1 used to go, and keep -2 for off. This works as long as the skip count is always at least 1. read() then has to treat any positive value as "markers on, skip this many". Whether it should still accept -1 from older records is something I need to check there. A test should write a window containing a Data1D with markers on and a skip count of 2, read it back, and check that read() returns exactly the number of bytes written, that showMarker is true, and that markerSkipCount is 2.